The text note screen has several gaps. When the background picker closes, the note should show its own paper again, since a long press only previews another one. Instead, the note's background is handed on as a text colour. The undo and redo buttons need a home on the activity so that editing history can enable them. Editor work written as a plain suspend block, with no scope, should run like scoped blocks instead of failing. The screen also needs to know when the keyboard or navigation bar covers its bottom.

Today the action lambda's case 0 takes the note header's background and passes it to `onTextColorChanged`. That mixes up paper and text colour: closing the picker changes the text instead of restoring the paper. The action-bar builder already stores the undo and redo items on the activity as `undoMenuItem` and `redoMenuItem`, and the editor bridge expects to toggle them later. So the activity needs those two nullable `app.ui.ActionItem` properties, starting at null until the bar is built. I will add `applyPaper(paper: NoteBackground)`. It sets the `R.id.root` view's background from `NoteBackground.createPaperDrawable(paper, this)`. Case 0 can then apply the note's own paper before `composer.enableTyping()`.

`launchInScope` currently casts whatever it gets to `suspend CoroutineScope.() -> Unit` and hands that to `lifecycleScope.launch`. Some editor bodies are plain `suspend () -> Unit`. At the JVM level that is a function taking only its continuation, not two arguments, so invoking it as a receiver lambda probably breaks at runtime. I could make every caller wrap its block in a scoped lambda, but the callers are spread around the editor code. Branching inside the launched coroutine is simpler. If the block is a `Function2` I invoke it with the coroutine's scope as receiver. Otherwise I invoke it bare. The unchecked-cast suppression stays because both casts are still unchecked.

The auto-record permission path launches `AutoRecordDeniedTask` inline in the rationale branch. I will move that into `exitAfterPermissionDenied()` so the same exit can be reached from other places, such as the permission callback. It keeps the same lifecycle-scoped launch, and the rationale branch's behaviour does not change. I am also adding `bottomOverlaysVisible`, which starts false and tracks whether the keyboard or navigation bar covers the bottom of the window. Whatever handles insets still needs a look, to confirm it actually writes this flag. The editor bridge is imported under the alias `TextNoteComposerCallback`; I should check that the name does not clash with the existing `ComposerResultCallback` import.

For tests, four things need pinning down. First, `launchInScope` must run both a receiver lambda and a plain suspend lambda, and neither should throw. Second, `applyPaper` must replace the root view's background. Third, action case 0 must call `applyPaper` with the note's background and not touch the text colour, with typing enabled afterwards. Fourth, a refused microphone in auto-record mode must still close the note through `exitAfterPermissionDenied`. One edge case: a header with no background still throws in case 0, so I want a test that records that behaviour rather than hiding it.